The ad detail screen repeats the same few lines for every view it toggles. Enabling or disabling the contact buttons, showing or hiding the call and message buttons with their captions, and showing the "open URL" button with its caption and icon each set the same state on several views, one line at a time or through an ad-hoc array loop. The message bottom sheet does the same thing. I want one shared, readable way to apply an enabled state or a visibility to a group of views, used in both places, without changing what users see.

Right now `setContactButtonsEnabled` builds a throwaway `View[]` of seven buttons and loops over it to call `setEnabled`. `setCallButtonVisible` and `setMessageButtonVisible` each compute the same `VISIBLE`/`GONE` ternary twice, once for the button and once for its caption. `setOpenUrlButton` stores a visibility in a local and applies it to three views in turn. The behaviour is fine. The cost is noise: every new view in a group means another nearly identical line, and it is easy to update the button and forget its caption or icon.

I want a small helper in `ViewHelper` under `util.ui`. `setViewEnabled(boolean, View...)` applies an enabled state to every view passed, and `setViewVisibility(int, View...)` does the same for a visibility. A varargs parameter lets each call site list its views directly, so the array literal and the duplicated ternaries go away. The visibility helper takes the raw `int` rather than a boolean. The call sites here pick between `VISIBLE` and `GONE`, but the bottom sheet also passes plain ints, and other screens use `INVISIBLE`, so a boolean would be too narrow. In `setContactButtonsEnabled` I split the seven buttons into two calls. The first covers favorite, more-from-vendor, map and report, and the second covers the bottom call/message/open-URL bar. The effect is identical, but the grouping now shows which buttons belong together.

Order is the main thing to preserve. In `setOpenUrlButton` the visibility change still happens before the click listener is attached, as it does today. `contactButtonsEnabled` is still assigned before any view is touched. Null handling needs a decision. The current loop would throw on a null button, and I should settle whether the helper keeps that or skips nulls quietly. Keeping it strict is probably better, so a missing binding still fails loudly instead of silently leaving a button in the wrong state.

`PopupMessageDialog.showProgress` has the same pattern: two input layouts toggled together, and either three or two progress views shown or hidden together. It should use the same helpers. Its existing alpha handling and animation listener reset must stay untouched around those calls. `ViewHelper` needs the import in both files.

A test should pin down that every view passed receives the state, for both helpers and for an empty argument list. For the fragment, after `setContactButtonsEnabled(false)` all seven buttons must be disabled. After `setOpenUrlButton(false, false)` the button, caption and icon must all be `GONE`, and with either flag true they must all be `VISIBLE`.